The pop-up panels and result views still compile against old package locations and member names. The audio manager, click listener and screen-metrics helpers now live in the shared audio, listener and display packages. The ad helper on the screen manager now goes by a single name, and the field that holds the selected hit-level file has been renamed. The exit-game panel still points at the old names, so it no longer builds. It should follow the new names and keep the same behaviour: interstitials on going home and on retry, and the level-file setup before the menu opens.

Right now ExitGamePanel imports AudioManager from app.audio, ScaleClickListener from app.ui and ScreenMetrics from app.util. It reaches the ad helper through screenManager.adHelper in three places. One is the "ads_home" interstitial after the panel hides. The other two are the isInterstitialReady check and the "ads_retry" interstitial in the restart path. When going back to the menu it writes the chosen level file into PoolGame's selectHitPath. The sibling panels (ContinuePanel, WinView and another ExitGamePanel) are being moved to audio.AudioManager, listener.ScaleClickListener, display.ScreenMetrics, screenManager.ads and a PoolGame field named hitStage. So this file has to follow or the build breaks.

The fix is purely mechanical. I swap the three imports, rename adHelper to ads at each call site, and write hitStage instead of selectHitPath. The call signatures I use stay the same: showInterstitial with a single placement string, and isInterstitialReady with no arguments. I don't want to add a shim that keeps the old names around, because the other panels already drop them and two names for one ad service would just spread. The restart flow stays as it is. The panel is hidden rather than removed so its delayed action still runs, the interstitial is posted through Gdx.app.postRunnable, and end() follows. The null check on PoolGame.getInstance() also stays. The selectHitDir plus file-name construction and the curLevel - 1 index are unchanged too.

The ContinuePanel comment still mentions selectHitPath, so that text probably needs updating elsewhere. I should also grep for any leftover adHelper, adHandler or selectHitPath references, and for old-package imports of AudioManager, ScaleClickListener and ScreenMetrics in files I haven't touched. A test should confirm that the panel compiles. It should also check that the home and retry paths each request an interstitial with "ads_home" and "ads_retry" respectively. Finally, it should check that hitStage holds the level file matching playerCount before BaseMenuScreen is created.